Screens' load states (Pending, the loaded value, Failed) are not recognised by code that works with the app-wide load-state types. Any collector or screen that checks for a loaded or failed state that way misses them. They should count as those states, with the loaded value readable from either side.

Today ActionState extends only app.ui.common.LoadState and uistate.UiState. LoadStateSuccess is a plain open class that keeps its value in data and also exposes it as value. Code typed against the general g3 load-state hierarchy therefore never matches our states. That hierarchy has an interface i_2, a loaded class g_2 that holds its value in a, and a failed class f_2. The new request and history view models put Pending, LoadStateSuccess and Failed into shared state flows, so this mismatch matters there. The g3 names themselves are unclear, but they are the types the readers use.

I could convert between the two families wherever a state crosses over. That means extra allocations, and an instance check on an unconverted value would still quietly fail. So I make ActionState extend i_2, which covers the Pending object too. LoadStateSuccess extends g_2 and passes data to its constructor, so a and data hold the same reference. LoadStateSuccess has no superclass yet, so taking g_2 costs nothing. Because it stays open, subclasses such as loading.Loaded inherit the link. Failed needs to extend f_2 in the same way. A test should check three things: LoadStateSuccess(x) is a g_2 whose a is the same object as x, Pending is an i_2, and a Failed is an f_2.